The payer form's location pickers still write the old department, province and district fields of the person data. The person record now keeps the chosen state, city and municipality as ids. Choosing a state should clear any city and municipality already picked, and choosing a city should clear the municipality, so no mismatched location gets submitted.

Today `PayerFormDniHandler` casts `state` to a `(PersonData) -> Unit` for the location indexes. Index 0 copies the value into `department` and blanks `province` and `district`. Indexes 2 and 3 both put the value into `province` and blank `district`. The person data now holds `provinceId`, `cityId` and `municipalityId` (probably changed elsewhere), and the identity flow through `PayerFormActionHandler` reloads cities and municipalities from those ids. So this handler has to write the same ids. Otherwise the picks never reach the fields that drive reloading.

I'm mapping the fields one for one and keeping the existing clear-downstream behaviour. Index 0 sets `provinceId` and empties `cityId` and `municipalityId`. Indexes 2 and 3 set `cityId` and empty `municipalityId`. Why 2 and 3 behave the same is unclear, so I'm leaving that as it is rather than guessing. `onDone()` still follows each write. I'm also extending the class comment so it says what each index picks and clears. Tests should check three things: a state pick resets both the city and the municipality ids, a city pick keeps the state and resets only the municipality, and `onDone` fires each time.